In the messaging service's data-payload handling, the flag recording whether the "time" value parses as a long is named `hasID`. It has nothing to do with an ID, so it misleads readers. The name should say what it actually checks, with no change in behavior.

When a data payload arrives, the handler tries `Long.parseLong(map.get("time"))` and stores the outcome in a boolean. A `NumberFormatException`, which a missing key also triggers, sets it false. That boolean then joins the null checks on message, fromUsername and toUsername. If any check fails, the whole map is logged under `DiagnosticFlag.Notification` as a mismatch and the method returns. The flag is called `hasID`, but it only ever reflects the time key. The name probably outlived some earlier payload shape, and anyone reading the guard would look for an ID key that is never checked.

I'm renaming it to `hasTime` at the declaration, at both assignments and in the guard condition. The parse, the catch and the early return stay exactly as they are. It is a local variable, so nothing outside this method depends on the name. No new test is needed, but any existing test of the mismatch path (for example a payload with a non-numeric or missing "time") should still log and return.